In the ERROR_GPS_DISABLE branch of the BLE permission activity, the local SharedPreferences and editor variables are named sharedPreferences2 and editor2. The "2" suffix suggests there is a first one somewhere, but nothing in that case has one, so the names mislead readers. Rename them to plain, descriptive names. The one-time jump to location settings must behave exactly as it does now.

In the ERROR_GPS_DISABLE case, the code reads the "APP_GPS_Init" boolean from the "APP_Init_sp" preferences into ProcessingError_Flag, with a default of false. If the flag is true it breaks out. Otherwise it gets an editor, sets the flag to true, and calls commit() so the value is written synchronously before the settings screen opens. The only problem is naming. sharedPreferences2 and editor2 carry a numeric suffix that seems to point to a first instance, which is confusing for anyone maintaining the switch. I'll rename them to sharedPreferences and editor.

Because these are locals declared inside a switch case, they share scope with the whole switch block. So I probably need to check that no other case in that switch already declares a variable named sharedPreferences or editor; if one does, the rename won't compile. I'll also check the enclosing method and class for fields with those names that the new locals would shadow. I'm keeping commit() rather than switching to apply(), and I'm leaving the preference keys and the default value alone, so behaviour does not change. A test worth having pins that behaviour down: on the first ERROR_GPS_DISABLE the flag is stored as true and the toast and settings path run; on a second occurrence the branch exits early.